The terminal SDK imports JSON helpers from `com.alibaba.fastjsons.JSONS`, not the standard fastjson package. The device-auth response listener and its sibling classes should use regular fastjson. This keeps the SDK consistent with other code that already uses `com.alibaba.fastjson`, such as its annotations.

Right now `DeviceAuthResponseListener` parses the registration response with `JSONS.parseObject(response, DeviceAuthenResultBean.class)` from `com.alibaba.fastjsons`. Where that package comes from is unclear. Other code in the project already depends on `com.alibaba.fastjson`, for example `TrackValue` uses its `JSONField` annotation. Carrying a second, oddly named JSON library is the problem. The fix is to point the import at `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. The surrounding try/catch and the null fall-through stay as they are.

The same swap has to happen everywhere `JSONS` is referenced: `toJSONString` in `CibnBase` and `DeviceAuthMethod`, and `parseArray` in `AmsClient`. Any other callers still need a search. I also need to check that the build depends on fastjson and that the alternative package's dependency can be dropped. A test should confirm that a sample registration response still parses into `DeviceAuthenResultBean` with the same fields, and that malformed input still reaches the error callback.